The settings section of the tutorial screen offers a way to change the theme, change the language, manage the account, and show the tutorial again. It gives users no way to recommend the app to someone else. Add a "recommend the app" row under "show the tutorial again". Tapping it should open a share sheet, in the same dialog style as the account and contact forms, that carries the app's name and page. Sharing should work through the usual targets, through e-mail, or by copying. If no app can handle the share, the user should see a short note.

SettingsPanel builds the settings screen through AuthScreens.screenLayout and passes it two composable lambdas. The footer calls accountSection. It shows either the login row or the signed-in account, followed by the "show the tutorial again" row. The overlay calls dialogs. It draws the account form while showAccount is true and the contact form while showContact is true. Each flag is a remembered T.X_2 created near the top of the composition. Nothing in the section lets the user share the app, so the wanted feature is a missing path rather than a broken one.

The pattern is already in place, so I follow it. I add a third remembered flag, showShare, with a distinct key. accountSection receives it and draws one more settingRow below the tutorial row, labelled R.string.share_app, that sets the flag to true. dialogs receives it too and opens a new restart group after the contact one. That group draws material.Controls.dialog with the same trailing arguments the other dialogs use. Keeping the state in SettingsPanel and passing it down matches how the other two dialogs are driven. Having the row launch an Android chooser intent directly would also work, but it would bypass the existing dialog style and the ContactSection share targets.

ContactSection mode 0 is the share-sheet content. Its first argument is the text to share. I build it as config.appName, a space, and config.getAppPageUrl(). The other arguments are ShareTargets.targets, the close callback, a note callback, R.string.share_no_app for when nothing can handle the share, the context, config.appName as the e-mail subject, R.string.share_app as the chooser title, and R.string.share_copied for the copy feedback. ContactSection reports these messages through the note callback, which shows a short Toast on the context, so this file needs the Toast import. The dialog title is ComposeScreenContent kind 1 in the account form. For the share sheet I pass kind 0 with showShare as the StateHolder, which probably renders a plain title bound to that flag. I still need to check what kind 0 actually shows.

Edge cases: the close lambda only sets the flag to false, so dismissing the sheet by any route just removes it on the next composition. If config.getAppPageUrl() returns null, the shared text would end in "null". It is worth checking whether AppConfig guarantees a value there. The row is drawn outside the user == null branch, so it appears whether or not the user is signed in, which is what I want. The composable group keys -1493671620, -1493671000 and -1493670000 must not clash with existing keys in this file.

Other work: the strings share_app, share_no_app and share_copied must exist in the resources, and ShareTargets.targets must be reachable from this file. The class header comment and the comments on accountSection and dialogs also need updating to mention the new row and the third dialog.

A test should check that the recommend row appears after the tutorial row in both signed-in and signed-out states. It should check that tapping the row shows the share dialog and that closing it hides the dialog again. It should check that the shared text is the app name and page URL joined by a space. Finally, it should check that the no-app and copied messages arrive as Toasts.